Several activities, including OtherSettingActivity, track the BLE link in mConnectionState using bare magic numbers: 2 for connected, 0 for disconnected. Readers must rely on comments to know what the values mean, and the reconnect check in lostRunnable compares against a literal 0. The state should be expressed with the platform's standard Bluetooth connection-state names, so the code is self-explanatory and consistent across activities, with no change in behaviour.

In OtherSettingActivity the broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED", closing the service on disconnect. lostRunnable reconnects to the saved "chicAddress" only when the state is 0 and mBluetoothLeService is non-null. The only thing explaining these numbers is a comment saying 2 means connected and 0 means disconnected. These values already match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll use those constants. I prefer that to a private enum or local constants, because the framework names are what any Android reader expects, and they match what the GATT callback reports. The comparisons and the null check stay the same, so behaviour doesn't change.

I'll import android.bluetooth.BluetoothProfile and trim the comment so it only says that lostRunnable acts on STATE_DISCONNECTED. The same pattern appears in CalibrationActivity, RateLimitingActivity, PresetsFunctionActivity and BatteryInfoActivity, so I'll change them in the same way to keep them consistent. One edge case: the field is an int that starts at 0, which still equals STATE_DISCONNECTED, so the default-state behaviour is unchanged. A test would check that after a disconnect broadcast, lostRunnable calls connect with the stored address, and that after a connect broadcast it does not.